When the city search is typed into quickly, several searches can be in flight at once. Their responses may arrive out of order, so an older response can overwrite the list for a newer query. The list should always show results for the most recent search text.

Each call to initData sends an area/searchcity request through RookieHttpUtils.executePut. On success, the callback dismisses the loading dialog and rebuilds the displayed list from listBeen. Nothing ties a response to the query that triggered it, so whichever request finishes last wins, even if it belongs to a stale query. Cancelling earlier requests would be cleaner, but I'd need to check whether RookieHttpUtils supports cancellation. Comparing the query text is unreliable because the user can retype the same text.

So I'll keep an int field that increments on every call. Each callback captures its own value and returns early if a newer search has started. The dialog dismissal stays before the check, so stale responses still close any loading dialog. The failure callback probably deserves the same guard; that still needs a look. A test should fire two searches, complete them in reverse order, and assert that only the second one's names appear.